The game view interface names its seat-state method setInSeat2, a name whose trailing "2" means nothing and matches nothing else. Sing, draw and Poker21 all call or implement it, so the name should be cleaned up everywhere without changing behaviour.

IGameTypeView declares setInSeat2(boolean). SingCore calls it in two places: in HANDLE_INIT_VIEW with KRoomCore.getInstance().isOnMic(), and in HANDLE_SET_READY with the boolean from msg.obj. DrawCore and Poker21Core call it from their own ready handlers. DrawViewDelegate, SingViewDelegate and Poker21ViewDelegate implement it. SingViewDelegate already forwards to singView.setInSeat, so the inner view uses the plain name and the interface name is the odd one out. The simplest fix is a straight rename to setInSeat across the interface, every implementation and every call site. I rejected keeping setInSeat2 as a deprecated alias, because both names would then stay around.

The rename is all or nothing. Any implementer that misses it stops compiling against the interface, and any caller that misses it fails to resolve. I also need to check for other implementers of IGameTypeView in the project. In DrawViewDelegate I'll rename the parameter isInSeat2 too, and its canHandle/seated/not-seated branches stay the same. Behaviour should not change. A build plus a quick seat-toggle check in sing and draw rooms should cover it.